When a sub-admin row's history is opened and that user has no active-user entries, the history view keeps showing whatever the previous row displayed. Opening a row's history should always show that row's own data, even when its list is empty.

Right now, in the click handler I build fragment.activeUsersJson for the tapped row. Then I assign fragment.historyAdapter only inside the loop over activeUsersJson.length(). When that array is empty the loop body never runs, so historyAdapter still points to the UserHistoryAdapter made for an earlier row. The stale entries come from there, and the comment even says so. The loop also rebuilds the same adapter once per element, which only wastes work, since each pass makes it from displayList.get(val$position) and the context and never from the index.

The smallest fix is to make the adapter for the current row once, before the loop. Then an empty array still replaces the old one. I'll leave the loop alone for now and fix the comment so it matches. I could drop the loop entirely, but whatever follows may depend on it, so that needs a look first. A test should open a row with entries, then one whose active-users array is empty, and check that the adapter holds the second row's data.